The base MVP fragment's toast helper goes through `com.zenvevio.common.utils.ToastUtils` and its Kotlin companion. The rest of the base classes are moving to the shared `com.zenvevio.chat.library.util.ToastUtils`. This fragment should show toasts through that same utility, so every screen uses one toast implementation and the old utility can be dropped.

Right now `BaseMvpFragment.toast(String)` calls `ToastUtils.Companion.show(mContext, s)` on the common-utils class. The sibling base classes (`BaseMvpLceFragment`, `BaseMvpActivity`, `BaseMvpLceActivity`) are switching to the chat library's `ToastUtils`. That class is called statically, as `ToastUtils.show(context, text)`, with no `Companion`. If this fragment stays on the old import, it keeps a dependency on the class being retired, and its toasts may behave differently from the rest of the app.

The fix is to swap the import and drop `.Companion` in the call. I keep passing `mContext` rather than switching to the application context the activities use, so the fragment's behaviour doesn't shift. If `mContext` can be null before attach, that case is the same as today. I still need to confirm the new `show(Context, String)` signature matches, and search the project for any other `common.utils.ToastUtils` callers. A quick check that `toast()` still shows the message is enough.